The banking step of the rogues script restocks wrongly. It can decide it is fully supplied and leave the bank while missing the required supply item, because the worn-item alternative seems to bypass that check. The bank check should only accept a restock when every needed item is present, not just one of them. The worn item and the run-energy items come out of the bank noted, so they can't be equipped or drunk. The banking task should also buy missing supplies and look up item ids the same way the other tasks do. Finally, the south bank location should be usable outside its own class.

Right now `hasRequiredBankItems` checks the quantity of `NUMBERS[9]` and then a single parenthesised group: wearable in inventory, or wearable equipped and one of `NUMBERS[0]`/`NUMBERS[50]` in inventory. Because `&&` binds tighter than `||`, carrying the wearable in inventory satisfies the whole group. The supply check is skipped, so the task can leave the bank without `NUMBERS[0]` or `NUMBERS[50]`. The intent is clearly two separate requirements: the wearable is present (inventory or equipment), and one of the two supply items is in inventory. I'll close the wearable alternative in its own parentheses and put the supply check at top level as its own conjunct. That fixes the grouping without changing any ids or thresholds.

The bank gate uses `ScriptActions.hasAnyInBank` on `NUMBERS[7]`, `NUMBERS[0]` and `NUMBERS[8]`. Judging by the name, it passes when only one of the three is there. Then the withdraw branch runs on a partial bank, and `addBankTasks` is never queued for the missing items. The other tasks are moving to `bankContainsAll`, so I'll use it in both the zero and non-zero branches here. Then the restock path fires whenever anything is missing. These two branches stay mutually exclusive because they test the same call.

Withdrawing the wearable and the run-energy items goes through `BankRoutine.withdrawNoted`. Noted copies probably can't be worn or drunk, yet the later code calls `interact` on them from the inventory. `HunterTrapBot` already uses `BankRoutine.withdrawEachOf` with an id array, which reads as "one of each id, unnoted". That matches what's wanted: withdraw whichever variant the bank holds. I'll switch to that and leave the single-id `withdrawNoted(NUMBERS[0], NUMBERS[11])` alone. That one is a plain id with a count and isn't used directly from the inventory in these lines, so I'm not changing it without a clearer reason.

The item arrays come from `ConstantTable.wearableItems` and `ConstantTable.runEnergyItems`. The sibling tasks now use `ItemIds` arrays such as `ItemIds.items12625To12631`, which name their id ranges directly. I'll use the same arrays everywhere they appear: the inventory and equipment checks, the run-energy drink, and the equip interaction near the dialog handling. That keeps the tasks in agreement about which ids count. In the same vein, missing items are queued with `Constants.valueA` instead of `PriceSettings.supplyPrice`, and the queue is processed by `GrandExchangeFlipper.processOffers` instead of `ItemStackProcessor.process`. `PorcineQuestTask` and `HunterTrapBot` use the same pair. I still need to confirm the ranges cover every charge or dose variant the old tables held. Otherwise a partly used item may stop counting as present.

`southPoint` becomes public to match `northPoint`. Something outside this class probably needs it, maybe a walker or the main script. I should check which caller that is and that nothing relied on package-private access.

For tests, the key case for `hasRequiredBankItems` is the wearable in inventory with enough `NUMBERS[9]` but neither `NUMBERS[0]` nor `NUMBERS[50]`. It must return false. The same setup with the wearable only equipped must also return false, and adding either supply item must make both cases true. For the bank gate, a bank with two of the three ids has to go down the `addBankTasks` path and set `finished`, not the withdraw path. A withdraw test should check that the wearable and run-energy items end up unnoted in the inventory, so the later `interact` calls succeed.